On the course board list screen, entering a class more than once misbehaves. The teacher can appear twice in the participant list. Each entry also leaves behind another IM status handler that is never dropped, even after the screen is gone. A forced-offline event can then be handled several times, and the destroyed fragment stays referenced. Each entry should list the teacher once and handle IM status exactly once.

When a room is entered, the fragment takes the student list from the response bean via `bean.getStudent()`. It appends a `UserBean` for the teacher with `isTeacher` set, then calls `onLogin`. If that list already holds the teacher, the teacher is duplicated. The same happens if the bean's list is reused and the entry path runs again for the same item. In the login path, `mTIC.addIMStatusListener` is handed a fresh anonymous `TICIMStatusListener` on every call. Nothing ever removes it. `TICManager` comes from `SkbApp.getmTIC()`, which is probably a long-lived shared instance, so the listeners pile up. Each one captures the fragment, which leaks it and fires `onTICForceOffline` once per stale listener.

I keep the current listener in a field. Before registering a new one, I remove the previous one, and I remove it again in `onDestroy`. This is simpler than registering only once, which would need separate state and might not follow re-init. On the first call the field is null, so I still need to confirm `removeIMStatusListener` tolerates null. For the teacher, I check `users.contains` before adding. That depends on how `UserBean.equals` is defined, probably by id, and needs a look. The sibling activities have the same pattern and get the same fix. A test should enter a room twice and assert one registered listener and one teacher entry, then assert no listener after destroy.